Tapping a SAT Lima ticket in the vehicle query screen goes through an old trim helper, an old lookup method on the infractions view model and an old callback class. The rest of the project, including the SUTRAN and SAT Callao listeners, is moving off all three. The SAT Lima listener needs the same move so the module builds and the three ticket sources look up infractions the same way.

Today onClick logs the ticket's falta and builds the lookup key by calling toString() on it. It trims that with TextHelpers and upper-cases it with Locale.ROOT. It then calls getInfraccion on fragment.infraccionViewModel and observes the LiveData on the parent activity through VehicleFragment.CallbackObserver, wrapping a SatLimaInfraccionCallback. The SUTRAN and Callao listeners are switching to Kotlin's StringsKt.trim on a CharSequence, the view model's findByCodigo and the new callback classes, so the SAT Lima listener has to follow. Leaving it on the old helpers would keep code paths alive that are meant to go away.

I'll keep the key rules exactly as they are: trim, then Locale.ROOT upper-casing. I'll use String.valueOf like the siblings do, rather than calling toString() on the falta. One effect is that a null falta no longer throws. Instead it is looked up as the text "null", the same as in the other two listeners. Observation stays tied to the activity, and each click still adds an observer. The new callback must accept the result type that CallbackObserver passes through. A test should check that a padded lower-case code is looked up trimmed and upper-cased, and that the callback runs with the value findByCodigo returns.